When the details of a classical (tabular) prediction model are read back from disk, its performance metrics are dropped. The perf.json file is read for the other model kinds, but for classical models it is skipped, so callers such as the training tests and the UI get no perf for regression or binary classification models. I want the classical reader to return the perf as well, typed according to the model's prediction type. Multiclass models can keep having no perf for now.

The reader builds one JsonObject from the split description, rmodeling_params.json, iperf.json and, for non-classical models, perf.json. It then parses that object into the details class that detailsClass picked. For ClassicalPredictionModelDetails it deliberately leaves perf.json out. The comment says why: the classical perf field is abstract, and its concrete class depends on the prediction type, so Gson has no way to deserialize it directly. The result is that a classical model always comes back with a null perf.

I plan to keep the existing path for the non-classical classes, adding perf to the object and parsing it there. For classical models I'll first parse the details without perf. Then I'll read perf.json on its own through readOrNull and look at coreParams.prediction_type to choose the class: RegressionModelPerf for REGRESSION and BinaryClassificationModelPerf for BINARY_CLASSIFICATION. I considered registering a polymorphic type adapter on the shared JSON instance, but that change would reach every user of the abstract perf type. Here the discriminator sits in a sibling field, coreParams, not inside perf itself, so resolving the type in the reader is simpler. Multiclass has no concrete perf class to parse into, so its perf stays null.

There are edge cases to handle. perf.json may be missing, for example while a model is still training, and then perf must stay null without throwing. This depends on coreParams being populated by the first parse, and I still need to check that it always is for classical details. For the test, the handler test that now trains through PredictionMLTaskHandler should read the finished regression model with PredictionResultsReader. It should assert that perf is a RegressionModelPerf holding plausible metrics, because y is linear in x.